Null-parameter checks across the project go through a local `Preconditions2` helper. Some files import it from `checks`, some from `intrinsics`, and one file calls a differently named method. Every such check should use the Kotlin runtime's standard `Intrinsics`, so that the behaviour and the messages are the same everywhere.

Right now `VarianceProjections` calls `Preconditions2.checkNotNullParameter` on `typeParameter`, `inProjection` and `outProjection` before it assigns any field. The helper is not consistent across the codebase. It is imported from `checks` here and from `intrinsics` elsewhere, and `ReviewAdapterListener` calls `checkParameter` instead. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same call shape. I would rather use it directly than fix up a helper whose purpose is unclear. In this file, that means changing the import and the three calls, and leaving their order alone, so a null argument still fails before any field is set.

The same replacement is needed in every caller, including the `areEqual` uses in `TextBinder` and `UserRoleViewModel`, and the `checkParameter` call in `ReviewAdapterListener`. After that, I still need to check whether anything else uses `Preconditions2` before it can go. A test should pass null for each constructor argument and check that the exception names that parameter.